Two demo-data procedures in GWDCPModeDemo end by copying their result into a throwaway local, mWL___returnValue, and then returning that local. The extra variable adds noise. Make both procedures return their result directly, so the code reads more plainly and nothing the callers get changes.

The first procedure fills vWD___ticket with sample fields such as "Nom" and "Description". The second fills vWL_mWD_Retour with contacts added to "tabContact". Each then assigns its object to a new WDObjet local, mWL___returnValue, and returns that local inside a try whose finally calls finExecProcGlobale(). The local only aliases the same reference. It holds no copy and no conversion, so returning vWD___ticket or vWL_mWD_Retour directly is equivalent.

The finally block still runs after the return expression is evaluated, just as it does now. That is the one ordering point to keep in mind, and it does not change. Other procedures in the file probably use the same temporary-variable pattern, but I'm limiting this to these two. No callers need to change. A test should check that both procedures still return the same populated object, with its ticket fields and the contact entries in "tabContact".